The map settings screen needs its closing rows available as a callable section that shows the Esri imagery key entry only when the tile map provider is selected. Other map providers should show nothing there. The settings lambdas are being trimmed, so this behaviour must be reachable directly from the map settings sections. The file must also compile again: two constructor calls currently pass delegates whose declared types do not match what the constructors expect.

MapSettingsSections builds the map section in MapSettingsContent, and the Esri key entry lives in EsriApiKeySection. The provider check that decides whether that entry appears probably sits inside a SettingsLambda case today, and those cases are being cut down. I want a small public static entry point in MapSettingsSections that reads SettingsStore.INSTANCE.getMapProvider().getValue() and calls EsriApiKeySection only when it equals MapProvider.TILE. Both branches must open their own replaceable group with composer.t and close it with composer.public_(false). Each branch needs its own distinct key so the composer can tell them apart when the provider changes. Without that, the slot table would mismatch when one branch has content and the other is empty. The $changed flags pass straight through to EsriApiKeySection.

The type fixes are separate. SettingsSectionContent receives showKoreaAirspace$delegate, and ValueSetter receives verdict$delegate, and neither delegate's declared type fits its constructor. I cast the first to androidx.compose.runtime.State and the second to app.compose2.MutableState, because ValueSetter's state-based cases work on that type. Nothing else in MapSettingsContent changes. Whatever called the removed lambda case probably needs to point at the new method, and that still needs a look. A test should check that the key row appears with the tile provider, is absent with any other provider, and that switching providers recomposes cleanly.